Search results sometimes land on the wrong page. If the page counter changes while a search request is in flight, for example through a refresh or a new search, the view is told a different page than the one requested. The counter then jumps or repeats. Each result should be reported with, and advance paging from, the page it was actually requested for.

Right now loadSearches passes the field page to ShapeApi.searchUser and then reads the field again inside the asynchronous callback. There it calls view.showSearches(searchEntity, page) and then page++. The comment says the view should get the page the result was requested with, but between the request and the callback the field can be changed by other code, probably a refresh that resets it or another load. The view then receives a page number that doesn't match the data, and page++ builds on whatever value is current.

I'll capture the page in a final local, requestedPage, before the call. I'll use it for the request, for showSearches, and to set page = requestedPage + 1. A plain increment in the callback would still depend on the shared field. Two overlapping loads can still both finish, and the later one sets the counter. A test should start a load, change page before the callback fires, and check that showSearches gets the originally requested page and that the counter becomes that page plus one.